The model class for the forecast-history response is named CurrentWeather2. That name says nothing about what the class holds, which is the list of past and forecast days parsed from the history XML. Readers of the parser, the manager and the tests cannot tell it apart from current conditions. The class should get a descriptive name everywhere it is used, with no change in behaviour.

Today ForecastXmlParser.parseForecast builds a CurrentWeather2 and gives it one WeatherDefaults entry per foreca element. It returns null on a null stream or a parse failure, and a non-null result with an empty list when the document has no foreca elements. The class's own comment already calls it the forecast list of the history response. WeatherManagerImpl wraps DAO forecasts in one to fill RecordListCache. The ExtraCallback onSuccess signature takes one, and the tests parse into it. The numeric suffix and the "current" wording both mislead.

I'll rename the type to ForecastHistory and keep its fields and methods as they are. Every import, declaration, constructor call and the onSuccess parameter type has to follow. The ExtraCallback interface probably declares that method too, so it needs a look, along with any other callers. Local names like localCurrentWeather2 can stay for now, since only the type matters for compiling. Behaviour doesn't change, so the existing tests (forecastXml and the timeline merge) only need their types updated. Passing unchanged is the check that the rename is purely mechanical.